Pull-to-refresh on the tag feed does not behave properly. A refresh can resume from where earlier paging stopped instead of loading the feed from the beginning. When a refresh fails, the spinner is left running and the user never learns what happened. Feeds holding an entry with no item or no video can crash while deleted or updated videos are being filtered. Refresh should load from the start and end cleanly on failure.

In the initial load, I post loading state 1, call fetchItems with the current loadType, and then always post 0. For types 1 and 2 the request goes through requestPage, which probably posts its own state, such as 3 on failure or an end state on an empty page. The unconditional 0 overwrites that, so the observer never sees the failure. The observer in TagFeedHelper only handled state 3 while loading more, so a failed refresh kept spinning. My fix is to remember the type before loadType is reset to 0. I post 0 only when the type is above 2, since those types make no request, or when items came back non-empty. A null or empty result then leaves requestPage's state in place. TagFeedHelper also has to end a Refreshing layout on state 3, calling finishRefresh with failure and no toast.

Case 1 also never resets cursor, so a refresh probably continues from the last page. I set it to 0 before requestPage. The reverse loops over deletedItems and updatedItems dereference item.video.vid with no checks, so I skip null items and null videos. Tests should cover a failed refresh leaving state 3 rather than 0, a refresh starting at cursor 0, and lists with null entries.